The coroutine code refers to dispatchers through an unclear `X_2` import with calls like `X_2.a()`. That name says nothing about which thread pool the work runs on. Each call site should name its real kotlinx.coroutines dispatcher, with threading behaviour unchanged, so readers can reason about it.

Today, in `CommerceMerchantPageViewTypeMapper`, the suspend function that builds a `List<MerchantCategory>` from `MerchantDetails` does its work inside `withContext(X_2.a())`. The import is `kotlinx.coroutines.X_2`, and I can't tell from the name what `a()` returns. The same holder is used across the module: `b()` for data-source and view-model loading, and `c()` as the paged list's main-thread side in the trending fragment. So `a()` is probably `Dispatchers.Default`, `b()` `Dispatchers.IO`, and `c()` `Dispatchers.Main`.

I'll change this file to import `Dispatchers` and use `Dispatchers.Default`, which fits a CPU-bound mapping step. Injecting a dispatcher would help tests, but it is a wider change. What matters here is keeping each call site on the same dispatcher it uses now rather than re-choosing pools. Every file that imports `X_2` needs the same treatment, or it will keep the unclear name. A test should check that the mapper still returns the same categories for a given merchant and cart state.